The adapter for upcoming airings, and the code around it that deals with events, still refers to the event model as `Event2`. Callers now expect `app.model.Event`. The model should go by the single name `Event` everywhere: in the adapter's list, its selection state, its click handler, its `replaceEvents` entry point and the `AiringActionListener` callbacks. This keeps the code consistent, and implementers of the listener keep working without a type mismatch.

Today `UpcomingAiringsAdapter` holds a `MutableList<Event2>`, keeps a nullable `Event2` as `selectedEvent`, and has an `onEventClick` lambda typed `(Event2) -> Unit`. It also exposes `replaceEvents(List<Event2>)` and declares `onReminderToggled(event: Event2, ...)` on its `AiringActionListener` interface. The model is moving to the name `app.model.Event`. The view holder, the reminder view model, the repository APIs, `UpComingAirings.getEvents`, `EventList`, `RecordingItem` and the video content mapper all move to that name together. If this adapter kept `Event2`, it would stop lining up with what those pieces produce and consume.

The fix is a type-name swap: the import and every use in the adapter change from `Event2` to `Event`. Nothing else in the file changes. Selection only remembers the event, rebinding still goes through `notifyDataSetChanged`, and an empty list still leaves no rows. I could have kept a typealias to ease the move. But the other files are being updated in the same step, so one clean name is simpler than keeping both alive.

The listener interface is the edge to watch. Any class implementing `AiringActionListener` has to change its `onReminderToggled` signature, or it will no longer override the method, so those implementers still need a look. Any remaining imports of `Event2` elsewhere in the project also need to be found. Tests need no new behaviour. They only need to compile against `Event`, and they should still show that `replaceEvents` fills the list and that the reminder callback receives the same event instance the row was bound with.